The similar-profiles adapter uses throwaway local names that say nothing about what they hold. In the video touchpoint bind there are viewById and viewById1, and in the profile bind there are str, str1 and str2, plus a loop variable str in the segment-joining helper. Anyone reading the bind code has to trace each value back to see which view or which line of profile text it is. Please give these locals names that describe their contents, so the code is easier to follow and review. Behaviour, layout and displayed text must stay exactly the same.

In the video touchpoint branch, the adapter hides mParentLayout, shows mAddVideoTouchpointView, and looks up two children. The view found by R.id.iv_profile_photo_vp gets a VideoPhotoClickListener, and the one found by R.id.ivPlay gets a VideoPlayClickListener. The locals holding these views are named viewById and viewById1, and those names describe the lookup call, not what was found. In the profile branch, three StringBuilders called str, str1 and str2 collect the age/height/caste line, the mother tongue and location line, and the income and education line. Each is then passed to setTextOrHide with the matching TextView. The names carry no meaning. The only clue to what each builder holds is the TextView it ends up in, several lines further down.

The fix is to rename each local after what it holds. The views become photoView and playView. The builders become ageHeightCaste, motherTongueLocation and incomeEducation, which match the mTv field each one feeds. Inside appendJoined, the loop variable str becomes segment, matching the vararg parameter segments. I considered going further: collapsing the null checks into safe calls, or building each line with joinToString. The code does invite that. But it would risk small behaviour changes, such as how the "," segment is spaced or when a view is hidden. It would also mix refactoring into what should be a change that is trivial to review. So I keep every statement's shape and change only identifiers.

The edge cases to watch are the ones the existing comments describe, and none of them may shift. appendJoined skips null segments and joins the rest with a single space. The literal "," is appended as its own segment, so the mother tongue/location line and the income/education line contain " , " between their parts. Because "," is never null, those two builders are never empty, so setTextOrHide keeps those views visible. I leave the call order and arguments exactly as they are, including the separate appendJoined calls for each segment. The photo and play null checks also stay, because findViewById on the touchpoint view can return null.

Nothing outside this file depends on these names, since they are all locals or a loop variable. Other files are getting the same kind of cleanup: attachment rows, dialog callback objects, chip buttons and send-status parameters. I follow the same convention here, naming each variable after its role. I will rebuild to confirm there is no shadowing. In particular, segment must not clash with segments, and the new local names must not clash with existing members of the view holder.

A test only needs to confirm that nothing changed. Binding a profile with some null fields should give the same text as before: null segments dropped, single spaces between parts, and the standalone comma producing "a , b". Binding the video touchpoint row should still attach the photo and play click listeners when those views exist.